The job-list screen's "post a job" button still uses the old login check on `AppConfig.token`, calls the old login-opening helper, and opens the post-job form in a shaiyishai-specific activity. Other screens now gate on `AppConfig.userId`, call `AppConfig.toLogin` and use the framework's `TitleAct`. This button should behave the same way, so guests see the same login flow everywhere.

Right now the click handler in `FrgFxRencai` checks `TextUtils.isEmpty(AppConfig.token)`. When that is empty it calls `AppConfig.openLogin`. Otherwise it starts `FrgFabuZhaopin` inside `TitleActDf` from the shaiyishai package. Sibling screens such as `FrgFxMain` are moving to `AppConfig.userId` and `AppConfig.toLogin`, `FrgFujiaHuodong`, which already gates on `AppConfig.userId`, is moving to `AppConfig.toLogin`, and `FrgFujiaHuodong` is swapping `TitleActDf` for `TitleAct`. If this screen stays on the old names it is inconsistent with them and probably stops compiling once the old members go away.

So I'll switch the condition to `userId`, call `toLogin`, launch with `TitleAct` and drop the `TitleActDf` import. I need to confirm `TitleAct` is already imported or reachable in this file. The comment above the check still talks about a token, so it should probably be updated too. A test should check that an empty or null `userId` opens login, and that a set `userId` opens `FrgFabuZhaopin` in `TitleAct`.